The spinner adapters are hard to read and maintain because their layout code relies on helpers with unclear names, such as `i.b()` for a width and `j.b(this, …)` for padding, imported from `org.a.a`. Nobody can tell at a glance what size or padding a row gets. The drop-down rows of `DetailedSelectableItem` and the closed view of `SelectableItem` should express their width and padding through the familiar Anko vocabulary, and look exactly as they do now. The title lookup should also fail loudly if the stock row lacks `android.R.id.text1`.

`DetailedSelectableItem` builds each drop-down row as a linear layout. It holds the stock title row, sized with `width = i.b()` and `height = lineHeight`, and a caption `textView` that gets `j.b(this, dip(8))` plus `setPaddingEnd(dip(8))`. The closed view pads its label with `j.b(this, (this.textSize / 4).toInt())`, and `SelectableItem` does the same. I can't read these calls as written. Judging by their arguments and how they are used, `i.b()` is probably the wrap-content constant and `j.b(view, px)` probably sets the left padding. I'll confirm both against the helpers before I swap them, because a wrong guess would quietly change the row geometry.

I'm rewriting them as Anko's own `wrapContent` and `leftPadding = …`, and dropping the `org.a.a` imports. I'm keeping each call in place rather than moving the padding into a shared style or a new helper, so the rendered rows cannot change. The end padding goes through `ViewExtensionsKt.setPaddingEnd(this, dip(8))` as a static call on the extensions class. That matches how the view model now calls `ViewExtensionsKt.setIfChanged` and `DbMappersKt`. I'm adding the `ems` import alongside, and `SelectableItem` gets the same import changes and the same padding fix.

In `getView`, `findViewById<TextView>(android.R.id.text1)` can return null. I'm asserting it with `!!`, so a stock layout without that id fails immediately instead of quietly leaving the title blank. The caption's behaviour stays the same: text is set only when details are shown, and a hidden detail keeps its old text but is gone.

A test should inflate both the drop-down and the closed views. It should check that the caption gets 8dp on its left and end sides, that the closed label's left padding equals a quarter of its text size, that the title row wraps its content at `lineHeight`, and that the title text comes from `text1`.